When the lock screen is released with a pending launch, the notification panel is supposed to pull down. On Android 4.2 (API 17) and newer it does not open, and a stack trace is printed instead. It should open on newer releases too, and older devices should keep working.

Right now, on release with a pending launch intent, the touch listener clears LockUtils.launchIntent. It then looks up android.app.StatusBarManager through reflection, calls getMethod("expand") and invokes it on the "statusbar" system service. Any exception is only printed. From API 17 the platform calls this method expandNotificationsPanel, and a plain "expand" is probably no longer there. So getMethod throws NoSuchMethodException, the catch prints it, the panel stays closed, and release handling carries on as if nothing went wrong.

I plan to choose the method name from Build.VERSION.SDK_INT: expandNotificationsPanel for 17 and up, expand below that. I could instead try one name and fall back to the other on failure, but a version check is simpler and matches the API rename. The file needs an import for android.os.Build if it lacks one, and I'll update the comment to mention the rename. The catch stays in place, because the call can still fail for other reasons, for example if the app lacks the EXPAND_STATUS_BAR permission; I'll need to check the manifest for that. A device check should confirm the panel opens on API 17 and newer and still opens on API 16 and older.